Screens that post the "project_modify" or "project_delete" notifications each build the event with a different helper, such as MessageUtil, EventMessage or EventFactory. The app should use one event type consistently, so subscribers like the search list receive and match these notifications reliably.

In this fragment, after a successful device delete or edit (code 0), the code posts a "project_modify" event through EventBusUtil. It builds that event with MessageUtil.create. Other screens build the same notification with EventMessage.of, EventMessage.create or EventFactory.create. SearchColdStorageListActivity subscribes with a method that takes a MessageEvent, so events made by the other helpers probably never reach it. It also reads a tag field, which is inconsistent with the message field it should probably match on. I will standardise on MessageEvent, since it is the type the subscriber already accepts.

Here I only swap the import and the two create calls. The preference flag, the onQuery(true) reload and the order of the calls stay as they are. The other posting screens and the subscriber's field name change in the same sweep. Any remaining uses of the old helpers still need a look. A test should post "project_modify" from this fragment and assert that a MessageEvent subscriber reloads.